When a DTO serializer such as ReportReasonsDtoSerializer meets an element index it does not recognise, it throws N6.k_2, a type whose name says nothing. Callers and logs should instead get the library's standard unknown-field exception, so the failure is clear and can be caught in the usual way, in every DTO serializer.

Right now the deserialize loop in ReportReasonsDtoSerializer ends when decoding is finished. It reads the reasons list at index 0, passing the current list so that a repeated key replaces the earlier value. Any other index throws new N6.k_2(decodeElementIndex). The rejection is right, but the thrown type has an unclear name, which makes catching it or reading it in a stack trace awkward. I will throw kotlinx.serialization.UnknownFieldException with the same index instead, and add the import. The control flow stays exactly the same. Only the exception type changes.

The same default branch exists in the other DTO serializers, for example RatingSerializer, StoryDtoSerializer, WalletDtoSerializer and LogoutRequestSerializer. I am changing all of them together so they behave the same way. I still need to look for any caller that catches N6.k_2 by type, because that catch would stop matching after this change. A test should feed a payload that resolves to an unexpected element index and check that UnknownFieldException is thrown and carries that index.